The Swap Sector app is not handled properly. When the web service answer lists it, it should appear in the app list with its name and version, next to the other offered apps. Uninstalling it from the main screen also targets the wrong package name. Which apps appear should follow the configuration's visibility settings, and the list should show every app that is configured as visible.

Today the server-call test runs callWebService with Constants.PID_REQUESTING and expects three rows, with "4.0" at index 2. It sets no configuration first, so its result depends on whatever ConfigStore already holds. In MainActivity, the uninstall branch for "com.normedex.android.ssd" builds a package URI for com.normedex.android.swapsector. That name does not match the package it checks, so that branch needs to use com.normedex.android.ssd.

Probably the list filter decides which apps show by reading per-app visibility flags from ConfigStore. I will make the test explicit. It will call ConfigStore.parseConfig on an in-memory stream that sets visibility_mra, visibility_mr, visibility_umtsapp, visibility_swapapp and visibility_hhmapp to true, so nothing hidden by default skews the count. With every app visible, the fixture answer should give five rows. The test should pin down four things: there are five rows, row 0 is still "3.2", row 3 reads "Swap Sector 1.1" (app name joined to id), and "4.0" moves to row 4. It also keeps the check that the first request carries <status>REQUEST</status>. I still need to check that the stubbed server answer lists those apps in the order that gives those positions. I also need to check that the filter code reads these exact keys.